The view lookups across the app still cast the result of findViewById by hand, for example "(TextView) activityRef.findViewById(...)". Since the platform moved to a generic findViewById, these casts are redundant. They add noise, and lint now flags them as warnings that bury real issues. We want every such lookup written without the explicit cast, with no change in behaviour. The coping diary page that lists the chosen tools is one of the places affected.

In this fragment, setScreen reads the saved tools string into list. It sets txtTool1 to the "none selected" string when list is null. Otherwise it fills txtTool1 through txtTool5 by size, making each of the later four visible only when size reaches 2, 3, 4 or 5. Every lookup goes through activityRef.findViewById with a hard (TextView) cast. The newer findViewById is generic over the return type, so the compiler infers TextView from the declared variable and the cast adds nothing. That is the only reason for this work: dropping redundant casts and the lint warnings they raise.

I'm keeping it to the cast alone. I could fold the five near-identical blocks into a loop over an id array, and the pattern practically invites it. But that is a behavioural refactor mixed into a mechanical cleanup, and it would make review harder, so it can wait. The same applies to null handling. txtTool1 is dereferenced without a null check, so the layout probably must contain it. I am not adding guards here. The inferred type does the same checked cast at runtime, so a wrong view type still fails as before, at the same assignment.

The same rewrite goes through the other coping diary fragments' TextView and SeekBar lookups, CopingHistory, the question and training display classes, and the custom TextView subclass. No test needs to change. The build compiling cleanly and the tools list still showing one to five entries is what pins it down.